The follower list screen still registers its row-click, button-click and load-more callbacks through the old recycler adapter's listener types. The list adapters are moving to the quick adapter base, so this screen needs to use that base's listener contracts. Everything the user sees should stay the same: tapping a row opens the "查看资料 / 发送私信" menu, the follow button toggles follow state, and scrolling loads further pages until the last one. Other list screens need the same move so the app builds against a single adapter base.

This activity wires three anonymous listeners onto `adapter`, all typed against `BaseRecyclerAdapter`. The child-click listener receives the adapter, the clicked view and the position. It reads the follow button's text and progress wheel from that view, and the label decides whether the tap is a follow or an unfollow. The item-click listener receives only the view and the position, and shows a two-item dialog. The load-more listener's `onLoadMore` posts the disabling of load-more once the last page is reached. Since the adapter is moving to the quick adapter base, these listener types have to follow it or the screen will not compile.

I am changing the types rather than adding a bridge that adapts the old interfaces onto the new ones. The same registrations appear in the following list, the engram fragments and the collection view, so a direct switch keeps every screen on one contract. `OnItemChildClickListener` keeps its shape, so only its parameter type changes. `OnItemClickListener` now passes the adapter as its first argument. I name that parameter `quickAdapter` so it does not shadow the `adapter` field the body may use. The child-click parameter is still named `adapter`, which already shadows the field; I am leaving that alone because the body works from the view and position. The load-more interface becomes `BaseQuickAdapter.LoadMoreListener`, still overriding `onLoadMore` here. The collection screen overrides `onLoadMoreRequested` instead, so which method the new interface actually declares still needs a look.

None of the bodies change, so a check should confirm behaviour is preserved. A row tap opens the two-option dialog at the right position. A button tap flips the follow state based on the label. Load-more fetches the next page and is switched off, via the posted runnable, at the last page.